The test classes' Javadoc and comments label each test with short job codes such as L1, B7, H4, L2, L5, I2, L3 and L4. Those codes refer to a catalogue that a reader of the tests cannot see, so the labels say nothing to them and may go stale. The codes should disappear from the settings tests and from the other test classes that use them. Each comment should describe in plain words the behaviour the test covers, so a reader can tell what is checked from the comment alone.

In SettingsJobsTest, the class Javadoc says it covers "Settings jobs L1 (settings screen) and B7 (log out through AccountController.logout)". Almost every test's Javadoc opens with a code: L1, B7, H4, L2, L5, I2, L3 or L4, followed by a colon. After the colon the sentence already describes the behaviour, for example "the settings screen lists its account rows" or "switching off 'New like' and saving sends the push settings to the server". So the code is a prefix that adds nothing for someone reading only the test.

The reason to drop the codes is that they point at an outside list of jobs. A reader can't check them, and they go stale when that list changes. They also make the tests look tied to a numbering scheme that the code itself never uses. Dropping the prefix and capitalising the first word leaves a readable sentence in each case. For the class Javadoc I write "The settings screen and logging out through AccountController.logout". That keeps the reference to AccountController.logout and to the Intent that SettingsActivity.startWithType builds, because those name real code.

I could instead keep the codes and explain them in a header comment. That would just copy the outside catalogue into the tests and would still drift. Plain descriptions are enough. This is a comment-only cleanup: no test names, assertions or setup change.

The same codes appear in other test classes, so those need the same treatment.
- FullScreenAvatarTest mentions G1, G2 and J4.
- SearchJobsTest mentions I1, H3 and I2. One of these is an inline comment about Settings' "clear recent searches".
- SocialLoginTest mentions B3, B4 and B5, including an inline comment.
- ProfileJobsTest mentions G2, G3 and G4.

In several places the code carried meaning that the remaining sentence needs back. "G3 error path" becomes "Edit profile error path". "G4 rule" becomes "Change password rule". The G2 sentence in FullScreenAvatarTest is joined to the preceding one with a colon so it still reads as the change step. "G2 for a group (J4)" becomes "For a group". Other files likely carry codes too, and I still need to search the test sources for patterns like a capital letter followed by a digit and a colon, or a bracketed code.

Edge cases are mostly about wording. Where a comment linked two jobs, for example the search comment saying a result row "follows (H3)", removing the code must not break the sentence. When I capitalise the first word, a leading quoted label such as "Delete account" or "Hide my posts from Explore" stays as it is, quotes included. Sentences that were already complete need no other rewording.

No new test is needed, because no behaviour changes. What matters is that every test still compiles and passes as before, which it should, since only comments change. A grep over the test sources for leftover job codes is the useful check that the cleanup is complete.